The Robolectric test helper in the doctor app can bring up the backend and wait on conditions, but tests have no way to drive the app the way a real user does. To reach a logged-in state they would have to fake the login state by hand, which skips the launcher routing and the real login screen and can drift from what the app actually stores. I want tests to be able to launch the app from its launcher screen, see which screen it goes to next, and log in through the real login screen with a phone number and password, ending on the home screen.

TestSupport already has a `backend()` starter and an `await` helper that polls a `BooleanSupplier`, failing if the thread is interrupted. That gives me a way to wait, but nothing yet that launches a screen or watches the app move from one screen to another. StartActivity probably routes by login state after a delayed post. So a single `setup()` is not enough: the main looper's clock has to move forward before the next `startActivity` happens. I'll poll by idling the main looper 100 ms at a time and asking the ShadowApplication for the next started activity until one appears, all inside `await`. That covers delays of any length without my hard-coding them.

For login I'd rather drive the real screens than write MySelfInfo myself. On a new install StartActivity should route to LoginActivity. I check that, build LoginActivity from the Intent it was given, and type into `input_user_name` and `input_user_pwd`. Then I click `login_btn` and expect HomeActivity to be the next screen. Whatever the app saves (the MySelfInfo cache, the IM login) is then the app's own state. I assert on class names so a wrong route fails loudly instead of hanging or giving a confusing result later.

The activities may not all be in the test classpath yet, and naming them directly would stop this file from compiling. So I load them by name under `com.bigdata.doctor.activity.` and throw an IllegalStateException that says the screen is not built yet. I still need to check that StartActivity really sends a fresh install to LoginActivity, and that the backend that `backend()` starts accepts the credentials. A test built on this should pin down the route StartActivity → LoginActivity → HomeActivity, plus the fact that the login state left behind is what the app itself wrote.